The proxy handler that forwards requests to the MEXC API fails badly when the upstream responds with an error status but no body. Instead of returning a clear error, it crashes. The reader and connection can also be left open if reading throws. The handler should return a clear "bad" status with the HTTP code in that case, and it should always clean up the connection.

Right now the handler calls connection.getResponseCode() and picks getInputStream() for a 2xx response or getErrorStream() otherwise. It wraps that choice straight into an InputStreamReader. getErrorStream() can return null when the server sends no body, and the InputStreamReader constructor then throws a NullPointerException. That exception escapes instead of producing a useful answer. Also, reader.close() and connection.disconnect() only run if every read succeeds, so any IOException while reading leaks both.

I'll pull the chosen stream into a local InputStream and check it for null. If it is null, I return a JsonObject with "status" set to "bad" and an "error" message that includes the response code. This matches the object-with-status style the handler probably uses elsewhere. Reading goes into a try-with-resources so the reader closes. An outer try/finally disconnects the connection on every path, the early return included. A test should stub a non-2xx response with a null error stream and check for the "bad" object. It should also cover a normal 2xx body and check that it still parses.